The feedback list screen has fallen out of step with the shared app code it depends on. The page event type no longer takes a type argument, the list adapter exposes its empty-state view differently, and a feedback item's status and type are now read by calling functions. The screen should build again against these APIs and keep the same refresh, paging, empty-state and row display behaviour.

Right now FeedBackAct checks each view-model event against ActionEvent.PageEvent<*>. When it matches, it finishes both the refresh and the load-more indicators, because the event does not say which one was pending. The RecyclerView adapter is built by adding feedBackAdapter and feedBackAdapter.getEmptyAdapter() together. The row binder reads item.feedBackStatus and item.feedBackType as properties. Each of these relies on a shape that the shared code is moving away from. PageEvent is becoming non-generic, and the other screens that observe it, DeviceAlertSystemFragment and RecordFragment, are getting the same rewrite. The empty adapter is becoming a property named emptyAdapter, like the one on the new NoTrackRecordAdapter. The feedback status and type now come from getFeedBackStatus() and getFeedBackType(), the second of which FeedBackConversationAdapter also switches to.

So the fix here is only to match those call sites, not to rework the screen. The check becomes a plain `is ActionEvent.PageEvent`. Since this is an `if` and not a `when`, it needs no `else` branch, unlike the fragments. The adapter sum uses the emptyAdapter property, and the binder calls the two functions. The status colour logic, the date, the description and the click routing stay as they are. A test should confirm that a page event still finishes both indicators, that an empty result shows the empty row, and that each row still shows its status text and the formatted type title.